The layout code that writes fitted label results back into the chart model still goes through the old per-item accessors: the series item list, each item's style, its custom-text flag, text and text runs. The model now exposes those per-item entries through a differently named collection whose elements carry a clip object with different field names. Both write-back passes need to target the current model, so fitted text, bounds, inner rectangles and offsets land on the objects the rest of the pipeline reads. The existing rules for when text is replaced must not change.

In both spots the write-back loop has the same shape. It walks the series' item collection up to whichever count is smaller, that collection's or the fitted-result list's (holder.shapes in the first pass, shim.cellItems in the second). It skips null results, and in the second pass it also skips results whose frame has no value. If the item's style is flagged for custom text and the frame text is non-empty, it copies the text and clears any existing runs. It then computes a bar rectangle from the host bounds, scaled by 4000 over the context scale, with top shifted by 2, height padded by 4, and rounding by +.50. It sets that as the bounds, sets the scaled outer rectangle as the inner rectangle, and stores the raw outer width and height as offsets.

The need is that the model no longer matches these accessors. The per-item entries are now reached through getErrorBars(), indexed with entryAt(), and typed as ShapeLayer2. The object holding label state is returned by getClip() instead of getStyle(). The flag is autoName instead of customText, the text field is displayText, and the runs live in richText, which reports its size through getCount() and is cleared through its items list. The other files moving at the same time show the same kind of renaming elsewhere: fill and stroke become border and lineStyle, step becomes width, and the pixMap and frame fields get new names. So I read this as bringing LayoutUtil in line with the current model.

I could try to keep the old names alive through a thin adapter that maps the old accessors onto the new objects. That would only hide the mismatch, and every other caller is being moved to the new names directly. I map each old member to its new one in place and leave the loop structure and arithmetic alone. The result list types (FitResult, TableRecord) do not change, and neither does the scaleRect helper.

Several edge cases need to behave exactly as before. Empty frame text must leave displayText and the rich text untouched, as the existing comment states. A null richText must not be dereferenced, so the null check comes before getCount(). Clearing has to go through richText.items, because the collection exposes only a count and not a clear of its own. The loop bound still stops at the shorter of the two collections, so a mismatch in counts cannot overrun either one. The null-result skip in both passes and the hasValue() skip in the second pass remain in place. The flag test still uses autoName exactly where customText was tested, and with the same polarity.

Beyond this file, every other reader of the old per-item style fields probably needs the same mapping. That includes whatever consumes displayText, the bounds and the offsets later on, or the values written here will not be picked up. I still need to look at what the first pass above line 602 and the matching pass above line 921 touch before the item loop. Whether they also use renamed members is not something I have checked.

A test should build a series whose error-bar entries have autoName set and clear, with and without existing rich text. It should pair them with fit results carrying non-empty text, empty text, and a null entry. It should check that displayText changes only for autoName with non-empty text, that richText is emptied in that case, and that bounds, inner rectangle and offsets match the scaled values. Two more checks matter: a result list shorter than the entry list must not throw, and in the second pass a frame without a value must leave its entry unchanged.